The HTML reader and the PDF reader each carry their own copy of the theme-to-bar-background mapping (white, sepia, grey, dark). The two copies can drift, so one reader's toolbar could end up a different colour from the other's for the same theme. The bar colour for each theme should be defined once and used by both readers, with no change to the colours themselves.

Right now `applyTheme` in `BaseHtmlReaderActivity` has an inline `when` over `ReaderTheme` that picks `android.R.color.white` for LIGHT and `zsdk_sepia_mode_bkg`, `zsdk_grey_mode_bkg`, `zsdk_dark_mode_bkg` for the others. It then paints the toolbar and bottom bar with that colour. `PdfReaderActivity.applyTheme` holds the identical `when`. The title colour already sits in a `ReaderTheme.titleColor()` extension next to the enum. That is the obvious model, so I'm putting the bar colour in a sibling extension, `barColor()`, rather than a shared base-class helper. The two activities don't share that base class for this logic, and the PDF reader overrides `applyTheme` separately.

Both call sites become `theme.barColor()` plus an import. The rest of each `applyTheme` is unchanged. Because the extension's `when` is exhaustive with no `else`, a future theme value breaks the build in one place instead of two. A unit test should pin each of the four themes to its colour resource, so both readers keep exactly today's colours.